The web fragment no longer builds. The shared credential on the authenticator now exposes the account name as `user` instead of `username`, so saving HTTP auth credentials for a host and realm breaks. That step has to keep working so that authenticated web pages load without prompting the user again.

`setHttpAuthCredentials` stores `KurogoAuthenticator.sharedCredential`'s name and password for a given host and realm. On API level O and above it goes through `WebViewDatabase.getInstance(getContext())`. On older devices it calls the deprecated `webView.setHttpAuthUsernamePassword`, and only when `webView` is non-null. Both branches read `sharedCredential.username`. The credential type now names that field `user`, so both call sites stop compiling.

The fix is just to read `user` in both branches. I'm not adding a getter or a compatibility alias, because the `password` field keeps its name and a wrapper would only hide the rename. The version split, the null check on `webView` and the `@SuppressWarnings("deprecation")` annotation all stay as they are. Nearby code in subclasses such as `KgoFragment` is also moving from field access to getters, like `pageOptions.getTitle()`. Any other reader of `sharedCredential.username` in the project probably needs the same rename, so I still need to search for it. A test should check that, on each API branch, the stored username matches the credential's `user` value for the given host and realm.